When the custom number keyboard is open on a screen and the user presses back, the screen closes instead of the keyboard. Screens need to know whether the keyboard is currently showing, so that back can first dismiss the keyboard and only then leave the screen.

KeyboardUtil shows its panel by setting keyboardLayout to View.VISIBLE after binding the EditText, and hideKeyboardLayout sets it to View.GONE. Nothing outside the class can ask whether the panel is up. A screen handling back press would have to reach into the layout's visibility itself, which it has no access to. I'll keep a public boolean, isShow, in the same places the visibility changes. It becomes true when the show path makes the layout visible and false in hideKeyboardLayout. That way callers read one field and the state can't drift as long as those two paths are the only ones that toggle keyboardLayout.

I should check that no other code sets keyboardLayout's visibility directly, because that would leave the flag stale. The flag starts false, which assumes the layout is initially hidden, and that probably still needs confirming in the layout XML. The screens' back-press handling that reads the flag needs a look too. A test should show the keyboard, check that isShow is true, hide it, and check that it is false again.